The composable content block that builds the key-event modifier talks to the Compose runtime through opaque short names. It casts to androidx.compose.runtime.a, calls J, u, p, v and D on it, and reads the empty sentinel from androidx.compose.runtime.a.a_2.a. Nobody can tell what the code does without cross-referencing the runtime. The same problem runs through the other composable bodies in the project. I want this block to use the real Composer API names, so that the remember and group logic is readable and matches the runtime's public surface. Behaviour must stay exactly as it is today.

Today invoke casts $composer to androidx.compose.runtime.a and opens a group with J(851809892). It then remembers a GoalPositionState and a KeyCombiner, each through a u() read, a comparison against the sentinel, and a p() write. It builds a fresh ProcessorState on every call and checks it with v(processor). It rebuilds the KeyEventTextHandler function reference when that check is true or the slot is empty. It wraps the handler with Melody2.onKeyEvent and closes the group with D(). The logic is sound. The names are the problem, because a reader has to guess that u is rememberedValue and p is updateRememberedValue.

The mapping follows from how each call is used. J with a key and D at the end are startReplaceGroup and endReplaceGroup. u and p are rememberedValue and updateRememberedValue. v, which takes the instance, is changedInstance. The sentinel becomes Composer.Companion.getEmpty(). The sibling files use the same mapping, with changed for I and shouldExecute for o. I am keeping that correspondence consistent across all of them. I considered leaving the short names and adding comments, but the cast type itself is wrong-looking, and comments would drift from the calls.

I need to keep a few details intact. The remember slots are positional, so the order stays the same: state, then combiner, then handler. Each one still compares against the same sentinel captured once. The variable empty is typed Object now, because the sentinel class is no longer named. The comparison is still by reference, so that is fine. The handler condition stays processorChanged || rememberedHandler == empty. The group key 851809892 stays unchanged so that slot-table identity is preserved. The other composable bodies also reference the a.a_2.a sentinel, and one of them imports a$a_2$a. Those need the same treatment and removal of that import, or the build breaks once the old type is gone.

A test should check three things. First, repeated invocations return the same GoalPositionState and KeyCombiner. Second, the handler is recreated whenever changedInstance reports the new ProcessorState as changed. Third, the start and end replace-group calls stay balanced around the body.